Animations whose frame group table repeats values, such as groups 1, 1, 2, 2, draw the wrong part tables and per-frame offsets. Frames that share a group should show that group's part table, each at its own frame offset.

The animation tick hands the draw routine the current group value minus one, cast to a byte, as its frame argument. Inside, that argument is treated as a frame. It selects frameData and is looked up in frameGroups again, minus one, to pick frameParts. So the group mapping is applied twice. When groups are just 1, 2, 3… that cancels out, which is probably why it went unnoticed. With 1, 1, 2, 2, frame 2 is passed as 1, maps to group 1 again, and shows the first part table. Frame data also gets read by group rather than by frame, so per-frame offsets are lost.

The fix is to pass currentFrame unchanged and let the draw routine do the single group lookup. I'll reword the comment there to say that the frame indexes frameData and its group value, minus one, indexes frameParts. A test should set groups to 1, 1, 2, 2. It should check that frames 0 and 1 match, that frames 2 and 3 match each other and show the second part table, and that each frame sits at its own y offset.